The subordinate trade-union DAO declares its own select next to the generic one it inherits, so the two query paths are easy to confuse. Every caller, generic base-service code included, should get the same subordinate-union query and rows. That matters for the paged list, export, Excel import and org-type list.

Today MadSubtuDao declares select(MadSubtuQO) returning List<MadSubtuVO>, beside the select(MadSubtu) it inherits from PtyDao. The comment explains that MyBatis resolves statements by interface and method name, so both reach the same statement. But in Java they are two separate overloads with different parameter types. Which one a caller binds to depends on the static argument type, and the interface carries a second select that mostly exists to say it is identical to the first. I want one method: declare select(MadSubtu) so it overrides the inherited one, and say in the comment that its statement in MadSubtuDao.xml serves every caller and yields MadSubtuVO rows.

The return type becomes a raw List. The inherited signature probably fixes the element type, so List<MadSubtuVO> would not be a legal override. The MadSubtuVO import goes away. Callers that pass a MadSubtuQO probably still compile if it extends MadSubtu, which needs a check, and code that relied on the typed VO list now needs a cast. The job test should cover listing, export, org-type list, a three-row Excel import (checking codes and the single "基层" type) and delete.